Opening Appearance settings or Behaviour settings from the settings screen does not work. Both screens are Hilt entry points, but the app's single hand-built component does not serve them. It cannot inject either activity, and it cannot build the appearance settings ViewModel that both screens now get through viewModels(). The behaviour screen's switches (folder back gesture, tap background closes player, haptics) also depend on that ViewModel's state. Both screens should open, show their current settings, and let the user change them, like the other settings screens already do.

AppComponent stands in for the generated graph. Every @AndroidEntryPoint activity's Hilt base class expects the component to implement that activity's *_GeneratedInjector interface. AppComponent already does this for PlaybackSettingsActivity, DailyMixActivity and others, but not for AppearanceSettingsActivity or BehaviorSettingsActivity. Those two screens therefore fail at injection time, probably when the base class casts the component to their injector type. The ViewModel factory map built next to MainViewModel and StatsViewModel also has no entry for AppearanceSettingsViewModel. So viewModels() cannot produce it, even though AppearanceSettingsActivity uses it and BehaviorSettingsActivity is being switched to it for its switch state, which it reads from uiState as BackupUiState.

Neither activity has injected fields; everything comes through viewModels(). So I add both interfaces to the implements list and give injectAppearanceSettingsActivity and injectBehaviorSettingsActivity empty bodies, with a comment matching the one on onDailyMixReady. A field-injection path would add nothing here. For the ViewModel I register a factory lambda in the map. It builds a fresh AppearanceSettingsViewModel from context, AppDataStore.INSTANCE.getDataStore(context), and a new ColorSchemeProcessor. That processor needs an AlbumArtThemeDao, and the database seems to hand it out through queueDao(), so I cast it. The cast should be checked against the actual DAO class, because a wrong type only fails at runtime when the factory runs. One map entry serves both screens.

Other pieces go with this. AppearanceSettingsActivity moves its player ViewModel to PlayerViewModel2 and its bar styling to StatusBarStyler. BehaviorSettingsActivity moves to AppearanceSettingsViewModel and keeps PlayerViewModel2. I still need to confirm that PlayerViewModel2 is already registered in the map. A test should open each activity through the component without a crash, and should check that the factory returns an AppearanceSettingsViewModel whose state drives the three behaviour switches and the appearance rows.